The shared helper that builds API requests from a base URL, a path and a parameter map has an unreadable name, b_2.c. Every screen that calls the backend uses it, so call sites are hard to follow. It should get a descriptive name and every caller should be updated so the project still compiles.

In the user search screen, the request for app/articleMarket/searchUser is built by calling androidx.recyclerview.widget.b_2.c. It takes a StringBuilder, ApiConfig.baseUrl, the path and the parameter map, and returns a GalleryHttp.RequestBuilder2. The lotteryType header is added afterwards and the request is executed. Nothing about the helper's name says that it creates a request, so anyone reading a call site has to open the helper to find out. I'm renaming it to CommonHelpers.newRequest and keeping the same package, argument order and return type. That way each call site changes only in the name and its behaviour should stay exactly as it is.

Adding a well-named wrapper and leaving b_2.c in place would mean two names for one operation, so a full rename is better. The catch is that every caller has to move at the same time. There are many of them, including MyReportActivity, WanZhiActivity, HistoricalChampionActivity, RechareUsdtNewActivity and the click listeners. Some pass a result from x.h or d0_2.b as the first argument rather than a new StringBuilder, and those calls have to compile too. I still need a project-wide search for any leftover b_2 references. A build that compiles, plus a smoke test that the search request still goes to the same path with the same parameters, is enough here.